Fragment lookups in the files screen use `fm.a(...)`, a one-letter call that says nothing about what it does. The same unreadable calls appear in the activities. Back handling and FAB visibility depend on finding the main pager, so these calls should read as the standard fragment-manager API that anyone can follow.

In FilesFragment, both handleBackPressed and the code that decides FAB visibility get the FragmentManager. They then call `fm.a(MainPagerFragment.TAG)` to find the pager fragment and check it with instanceof MainPagerFragment. What `a` means is unclear from its name. The intent, from the tag argument and the instanceof check, is plainly a lookup by tag. So I'll use `findFragmentByTag(MainPagerFragment.TAG)`, which keeps the same null and instanceof handling around it. Behaviour should stay the same. If the tag isn't found, the result is null, and instanceof already guards that.

The same cleanup is needed in MainActivity and StartActivity. There `O().c()` becomes `getSupportFragmentManager().getFragments()`, and the `O().a()`, `ft.a(...)`, `ft.a()` sequence becomes `beginTransaction()`, `add(...)`, `commit()`. Other files likely need the same treatment. A test should check that back press still goes to the pager and that the FAB still shows when the app bar is expanded.